The delete-confirmation lambda behind the stats dialog in SettingsFragment is hard to read and hard to review. Its field is named `$this_apply`, and its locals are named `confirmAction`/`confirmAction2`, `dismissAction2` and `userFeedbackDialog`/`userFeedbackDialog2`. Those names say nothing about which object is the reset step, which is the confirm handler, or which dialog is the old one and which is the new one. The same kind of naming runs through the neighbouring runnables and lambdas. I want descriptive names throughout, with no change at all in behaviour.

The lambda holds the fragment in a field called `$this_apply`. In `invoke` it runs only when `PrefsUtil.isFragmentReady` returns exactly false, and it then builds a `ResetStatsAction`. It wraps that action in a `DeleteConfirmedAction` and creates a `DeleteCancelledAction`. It dismisses any existing `messageDialog` and assigns a new `UserFeedbackDialog` built from those two handlers. It dismisses `statsDialog` and finally shows the new message dialog. All of that is correct. The trouble is the names. `confirmAction` holds the reset action, while `confirmAction2` holds the real confirm handler, so a reader can easily pass the wrong one. `userFeedbackDialog` and `userFeedbackDialog2` hide the fact that one is the dialog being replaced and the other is the one just assigned.

The fix is renaming only. The field becomes `fragment`, and I rename the locals to match their roles: `resetAction`, `confirmAction`, `cancelAction`, `previousDialog` and `newDialog`. I considered removing the two re-reads of `fragment.messageDialog` and holding the new dialog in a local instead. Both `UserFeedbackDialog` locals read `fragment.messageDialog`, the first before the reassignment and the second after it. Keeping both reads preserves behaviour exactly, and that matters more here than tidying. The same applies to the exact `Intrinsics.areEqual(..., false)` check, which ignores a null or true result, and to the `checkNotNull(context)` call, which throws when the fragment is detached. I leave both untouched.

One edge case matters. The local `SettingsFragment fragment = this.fragment` now shadows the field's name. That is legal Java and reads the field explicitly, so nothing breaks, but I have to keep the `this.` qualifier. The sibling classes get the same treatment: `ScrollToEndRunnable`, `ShowStatsDialogRunnable` and `StatsComputeLambda` rename `this$0` to `fragment` and give their temporaries meaningful names. In those classes I keep the string literals passed to `checkNotNullParameter`, such as "this$0" and "$totalTimePlayed", unchanged, because they only label exception messages. `ShowStatsDialogRunnable` constructs `ConfirmDeleteLambda` through its constructor and never touches the field, so renaming the public field is probably safe. I still need to search the project for any other reads of `$this_apply` before I commit to it.

Since behaviour must stay identical, a test should pin down the outcomes. When readiness is false, the old message dialog is dismissed, a new one is assigned and shown, and the stats dialog is dismissed. When readiness is true or null, nothing happens. The confirm handler must still receive the reset action and the fragment, in that order.